The login loading dialog does not handle the result of a login on its own. It hands the login state to an observer from the consent feature, which is unrelated to login, and it no longer matches the add-on kernel's current API: the AddOn arguments, the add-on manager's show call, and the view model's request method have all been renamed or changed. When a login finishes, the dialog should simply close on success. On failure it should show the Authentication add-on's "loginError" overlay, whose action logs the user out. The screen also needs to build against the current APIs again.

Today `LoginFragment` observes `viewModel.loginStateFlow` with a `ConsentObserver(view, this)`, which comes from `app.consent3`. So the login dialog's only response to the login result lives in a consent class that also takes the root view. When no login event is present, the fragment starts the requests in `viewModelScope` on the view model's dispatcher by calling `loginRequestsCoroutine`. Both overlays it builds, maintenance and the network-error overlay in `showOverlay`, pass their map as `overlay =` and the logout add-on as `loginEntryPoint =`. Both then call `addOnManager.showAddOn` with two arguments.

The kernel's `AddOn` now takes its map as `parameter` and the login entry point as `entryPoint`. Other call sites are moving the same way, for example to `parameter = mapOf("jobId" to …)`. `showAddOn` now expects an extra boolean. The view model's request method is now `sendRequests`. The generated `app.binding2.FragmentLoadingBinding` import also has to go, so I alias `androidx.databinding.ViewDataBinding` under the same name. That way the existing inflate code stays untouched. For the new boolean I pass `false` at both overlay call sites. I still need to check what that flag means in the add-on manager, to be sure `false` is right for modal overlays over this dialog.

For the outcome itself, I don't want to keep reaching into the consent package or to pass the view around. The login result has two cases only: success closes the dialog, and failure shows the "loginError" overlay. I'll add a small `Observer` over the outcome type next to the fragment. It takes only the fragment and uses an exhaustive `when`, so a new outcome case breaks the build instead of being silently ignored. An inline lambda would work too. A named class, though, keeps the observer's rules readable and testable apart from the fragment. To let it call `showOverlay`, I make that method `internal` rather than public.

The observer stays bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed. Meanwhile the request keeps running in `viewModelScope` and can report to the view that is created next. On failure, `showOverlay` is already wrapped in `context?.let`, so an outcome that arrives while the fragment is detached shows nothing. Inside that block it casts `activity` to `AddOnManager` and calls `requireActivity()`, exactly as it does now. The overlay's action still opens the login add-on at `LoginEntryPoint.LOGOUT`. I should check whether `dismiss()` can run after the state has been saved, which would probably need `dismissAllowingStateLoss`. I'll leave it as `dismiss` unless that turns out to be a real case.

A test should check three things. A success outcome dismisses the dialog. A failure outcome shows an add-on of type OVERLAY whose parameter names "Authentication" and "loginError". That overlay's positive action shows a LOGIN add-on with entry point LOGOUT. It would also help to confirm that, with no login event, `sendRequests` is called with the partner id, and that the maintenance overlay still goes out with "CommonDialogs"/"maintenance".